NodeRegistry still passes nodes around as NodeRecord. The rest of the codebase is moving to a consolidated set of types: Context5 becomes Database, FeatureRecord becomes FeatureList or SequenceFeature. Left as it is, the registry is the odd one out. Callers of findNode and getAllNodes have to handle a type that no longer matches what the rest of the code uses for sequence nodes. The registry's public lookups should return the same node type the rest of the project now uses. The lookup and enumeration behaviour should not change.

Right now findNode walks the registry's trees in order and calls findInTree on each one, returning the first non-null hit. findInTree first asks the tree itself through findByName. On a miss it goes through the children in the IndexedList, casting each one to NodeRecord, and recurses only into those that are ExtendedRecord instances. getAllNodes fills a NodeRecord array sized by countNodes(). The name-resolution loop near the top also holds its lookup result as a NodeRecord. These types are the only problem. The related files are retyping to Database, FeatureList and SequenceFeature, and NodeRecord needs to follow as SequenceReader.

I'm retyping every declaration in place: the three method signatures, the locals, the child cast and the array construction. I'm not adding a wrapper or adapter, because that would keep two parallel names alive, and the sibling files just switch types outright. The control flow stays exactly as it is. That covers the instanceof ExtendedRecord check, the null-on-miss contract, and the messages[0] comparison before printing messages[1] plus the name.

This only compiles if ExtendedRecord.findByName returns something assignable to SequenceReader, and if everything stored as a tree child really is a SequenceReader. Otherwise the cast fails at runtime. I still need to check both of those. I also need to check ExtendedRecord's relationship to SequenceReader, and every external caller of findNode and getAllNodes, since their declared types have to change too. Tests should pin down a few things: a nested node is found through recursion, an unknown name returns null, and getAllNodes returns countNodes() entries in tree order.